The graph screen's category buttons and advice text do not match the graphs actually drawn for the selected child. When both the MI check graph and the environment test graph are drawn, the environment ranking overwrites the child's own MI ranking. The MI advice depends on the visibility toggle rather than on whether the MI graph exists. After switching to another child, leftovers from the previous child can remain, and a child with neither graph still shows stale buttons. The wanted behaviour: the MI ranking and advice win whenever the MI graph is drawn, the environment ranking and advice appear only when it is the sole graph, and "no advice available" appears when neither graph is drawn.

In updateGraph, drawMiCheckGraph runs first and calls fillMiCategoryButtons with its ranking. drawEnvTestGraph then calls fillMiCategoryButtons unconditionally, so whenever both graphs are drawn the environment ranking replaces the child's answers. The MI advice branch is gated on mMiCheckVisible, which is only the toggle state. That means advice can describe an MI check that was never drawn for this child, or hide one that was. Nothing resets mMiCheckGraph between updates either, so it keeps the previous child's graph. When neither canDrawMiGraph nor canDrawEnvGraph holds, nothing refills the buttons at all.

I'll treat mMiCheckGraph being non-null as the single signal that the MI graph is drawn now. updateGraph clears it right after initCategories, and drawMiCheckGraph sets it again. The environment path then fills the buttons only when mMiCheckGraph is null, and the advice checks mMiCheckGraph != null instead of mMiCheckVisible. Because the advice probably gets built during fillMiCategoryButtons, drawMiCheckGraph has to assign mMiCheckGraph before calling it. Otherwise the first fill would still see a null or stale graph. I prefer this to reordering the two draw calls, because the order also controls how the spider graphs layer, and the toggle flag is the wrong concept for "drawn". When neither graph can be drawn, updateGraph calls fillMiCategoryButtons(null). I still need to confirm that this method handles null by showing no_advice_available and hiding the advice views and the advice panel.

A test should switch between two children. First, a child with no data should show no_advice_available, with mi_advice_text and show_mi_advice_panel gone. Next, a child with both graphs should have the MI ranking on high_rank1 and visible MI advice. Finally, a child with only environment data should show env_test_advice_text, hide the MI advice, and rank the environment's categories first.